With the move to Paging 3, the search-results-near screen no longer shows its paged transaction list. It hangs or freezes when a new data source arrives instead of displaying results. Building the paged list blocks until the first page is ready, and the data source delivers that page on the main thread. The list should load and appear again, and the UI should stay responsive.

Right now the data-source observer builds a PagedList on whatever thread it is called on, which is probably the main thread. It uses a fresh single-thread fetch executor and MainThreadExecutor for notifications, then calls adapter.submitList straight away. In Paging 3, PagedList.Builder.build() waits synchronously for the initial page. Our data source hands that page over on the main thread, so building on the main thread waits on itself and the screen stalls. I could keep the list creation where it is and make the data source deliver off the main thread, but that change belongs to the data source and probably affects other callers. Instead I run the whole build on a separate single-thread executor and post only submitList back through MainThreadExecutor, so the adapter is still touched on the main thread. The unchecked cast to PagedList<BaseListItem> stays as it is.

One edge case: if data sources arrive quickly, two builds can finish out of order, so a stale list could be submitted last. That needs a look. I should also check whether other fragments build PagedLists the same way. A test should check that the first page reaches the adapter and that the main thread never blocks.